In SanjinxingTools, the two getSanjinxingAttrValue overloads call their lookup parameter attrValue even though it is the attribute's key, not its value. Callers and readers can mistake what to pass. The parameter should be named for what it is, with no change in behaviour.

Both overloads of getSanjinxingAttrValue take a String that works as a key. The JSONObject version checks jsonObject.has on it and then calls getString with it. The MerchantsProduct version passes it to WuliushijieTools.getResultOfAttr along with the "ORDERINFO" group. Calling that key attrValue suggests callers hand in the value they expect back, which is backwards. I'll rename it attrCode in both overloads and in every place it is used inside them.

Java parameter names never show at call sites, so no callers need to change and the signatures stay the same. The null-when-absent behaviour stays as is, and so does the printing of a JSONException's stack trace. The Javadoc above the methods talks about "the key" and the ORDERINFO group, so it needs no edit. This is part of a wider cleanup of unclear local names in the Sanjinxing modules and adapters. Because behaviour doesn't change, I only need to confirm the existing callers still compile and give back the same values.